The capture type for document photos is passed around as bare numbers: 5 and 6 for the driving-licence (行驶证) slots, and other numbers for ID cards and driver licences. These values are only explained in comments. I want the capture type to be expressed by name so that call sites cannot drift out of step with the capture screen.

In this activity, openCameraDiy switches on currentViewId. It maps iv_renxiang to 5, iv_guohui to 6 and anything else to 0, and then passes that type on to the capture screen. The meaning of 5 and 6 lives only in the Javadoc. The same pattern repeats across the ID-card (1/2), driver-licence (3/4) and heyan util classes, where the numbers are assigned to PICTURE_TYPE. A typo or a swapped pair anywhere would fail silently.

I plan to refer to named constants on TakePictureZJActivity: TYPE_XSZ_FRONT and TYPE_XSZ_BLACK here, with TYPE_ID_* and TYPE_JSZ_* in the sibling classes. I would rather not add constants in each caller. The capture activity is what interprets the value, so it should own the definitions. The constants need to keep the current numeric values so that behaviour does not change. The default of 0 stays a literal. I'll trim the comments that restate the numbers and import the activity where it isn't already in the package. A check that each constant equals its old value would catch accidental renumbering.